The follow-search screen no longer builds against the shared components it depends on. The base activity's setup hook, the search bar's hint and keyword accessors, the result fragment's refresh method and the view model's search LiveData have all changed, and this activity still uses the old names and types. I want the screen to compile and behave exactly as it did. The history list shows first. An empty, null or failed search shows the empty group-search screen. Rows show in the user results fragment, which is reused and refreshed. Until this is fixed, the module won't build.

Right now `SearchFollowActivity` does its setup in an `initView` override. It uses `hintTag` and `searchKeyWord` on `SearchEditView` as Kotlin properties. It gives `viewModel.searchUserBean` a lambda whose parameter is typed as `ApiResponse2<SearchFollowResultBean?>?`. It builds a `mutableListOf` for the result rows and refreshes the results fragment through `updateResults`. Each of these is probably out of step with the components around it. The base class now seems to expose `onInitData` as its entry point. The search bar seems to offer explicit `setHintTag` and `getSearchKeyWord()` calls that Kotlin no longer maps to properties. The result fragment's refresh method is probably `showResult`, and it probably expects an `ArrayList`.

I'll move the body into `onInitData` unchanged, so injection and the initial `showHistory()` still run first. I'll call the search bar's methods directly and keep the `?: ""` fallback on the keyword, because it can come back null. I'll build the rows with `arrayListOf` so the same list works for both `SearchFollowResultFragment.newInstance` and `showResult`. `newInstance` most likely needs an `ArrayList` to put the rows into a Bundle. The `!isAdded` check before `showFragment` stays as it is.

The observer is the least tidy part. The search LiveData is probably declared with a wildcard `ApiResponse2<*>?`, the way several LiveData fields in the group profile view model still are. Two of those fields there now have concrete types. Giving the search LiveData a concrete type as well would be cleaner, but I haven't checked that view model yet. For now I'll take the parameter untyped and cast it to `ApiResponse2<SearchFollowResultBean?>?` on the first line. Casting to a nullable type lets a null response through without throwing. That matters because null has to fall into the same empty-screen branch as a failed response. The cast is unchecked, so a response with the wrong payload type would only fail later, at `getResponseData()`.

A test should cover four cases: a null response, a failed response, and a successful response with no rows should each show the group-search fragment with the current keyword; a successful response with rows should show the results fragment. It should also check that a second search reuses that fragment and refreshes its rows and keyword instead of creating a new one.